The login screen misbehaves in several places. A device with no valid MAC id can still go on to log in, when it should be refused with the "can't identify device" message. A login answer from the server without semester data ("rollbooksang") crashes the staff login flow. The tests should cover both cases.

In loginActivity the MAC check joins `equals("-1") || equals("0")` to `mac_id == null` with `&&`. That condition can never be true, so all_message16 never appears. If the id really is null, the `equals` call throws before it is checked. I'll change it to test null first and then the two sentinel values, joined by `||`. The staff login path reads semester data with `getJSONObject("rollbooksang")`, which throws when the key is absent, even though the code after it already checks for null. Switching to `optJSONObject` lets that null branch do its job. This is better than wrapping the read in a try/catch.

In LoginJobsTest I'll pin down both fixes. The staff PS-ok test drops "semester" from the fake server data, so the answer carries no rollbooksang, and it still expects a login with psokchk "1" and studentgubun 0. The toast test sets `Xidstory_main.mac_id` to "-1", presses login with valid student credentials and expects all_message16. The null case probably deserves a test too.